NormalDatabase extends an unclear single-letter base type, and its closeInstance helper calls a method named only c(). The class should sit on the standard Room RoomDatabase API, matching its callers and sibling databases, so readers can tell what it does and tooling can follow it.

Today NormalDatabase extends p and holds a singleton INSTANCE guarded by LOCK. closeInstance reads that instance and, when it is non-null, calls c() inside a try that swallows any exception. ServiceProvider builds the instance and casts the builder's result to NormalDatabase. CryptoDatabase and the chat-room DAO are moving onto androidx.room names too, so this class has to extend RoomDatabase. Otherwise the cast in ServiceProvider and the shared typing break. Only the import, the superclass, the local variable type and the method call in closeInstance need to change; the abstract DAO accessors stay as they are.

The hard part is the call inside closeInstance. The method's name says it closes the database, so whichever RoomDatabase method replaces c() needs checking against that intent, not just against a guessed name. A beginTransaction there would leave a transaction open, and the catch would hide any failure. A test should call closeInstance on a built database and confirm the instance ends up closed, not inside a transaction, with a null INSTANCE still a no-op.